When a Pronto hex code is converted for sending, every duration is multiplied by a fixed 26 µs. It ignores the code's own carrier word, so codes whose carrier is not near 38 kHz get wrong timings. Durations should follow each code's actual carrier period so that every remote is timed correctly.

Right now the loop takes each remaining hex word, parses it as a count of carrier cycles and multiplies it by 26. That treats every code as if its period were about 26 µs. The carrier word is already parsed into freq, and the line just after the loop already turns it into hertz with freq * 0.241246. So the real period in microseconds is at hand and is simply not used for the durations. Even at 006D the period is about 26.296 µs, so 0022 = 34 comes out as 884 instead of about 894. The error grows with longer marks and spaces.

I'll multiply each count by freq * 0.241246. I'll round the product with Math.round rather than truncating it, so values like 893.8 become 894. Then I'll cast to int, since the rest of the code expects integer strings. The frequency line after the loop stays as it is. The comment gets a worked example for 006D. The sibling fragments use the same fixed 26 and need the same fix. A test should check that with 006D, 0022 gives 894. It should also check that a code with a different carrier word gets durations scaled by that code's own period.